The offline resource install tasks still type their callback as the old TaskResultCallback. The rest of the install code now works against TaskCallback. InstallFailureTask should accept and hold the same callback type so the install flow compiles and reports failures consistently.

InstallFailureTask holds an InstallContext, a callback and an errorCode. Its Javadoc says it reports that code with a fixed message and does nothing when the callback is null. The callback field, the constructor parameter and the import all name TaskResultCallback. The sibling install tasks, InstallSuccessTask and ResUnzipTask, are moving to com.iflytek.ys.core.callback.TaskCallback. If this class stayed behind, whatever builds these tasks would have to pass two different callback types for a single install, or it would not compile.

The smallest fix is to swap the type in the import, the field and the constructor, and leave the run logic and the null guard alone. I keep the parameter name taskResultCallback so the change stays narrow. I still need to check that the failure method run() calls exists on TaskCallback with the same signature, because other callback types in this batch renamed onError to onFailure. I also need to confirm that every caller now passes a TaskCallback. A test should pin down that a non-null callback receives errorCode with the fixed message, and that a null callback is a no-op.